The pointer state exposed to screens is inconsistent. The "pressed" query really reports whether the pointer is being held, while "released" is a one-frame event, and a separate tap flag is cleared on a different schedule. As a result, a screen cannot tell a fresh press from a continuing hold. Dragging the story text to scroll it, including the momentum after letting go, cannot be built reliably on this. Press and release should both mean "happened since the last frame", and entity selection by tapping should keep working.

Right now `handlePointer` keeps three flags. On a type-1 press it sets `pointerHeld` and `pointerTapped`. On a type-4 release it clears `pointerHeld` and sets `pointerReleased`. `isPointerPressed` returns `pointerHeld`, so it stays true for the whole time the pointer is down. `pointerTapped` is cleared after each tick, next to `keysPressed`, and `endPaint` clears only `pointerReleased`. So the entity picking in `update` sees a one-shot tap, while anything that calls `isPointerPressed` during painting sees a level instead. A scrolling view that wants to anchor a drag where the press happened probably re-anchors on every frame, so the text never follows the finger.

I want a single edge-triggered flag, `pointerPressed`. It is set on press and cleared in `endPaint` together with `pointerReleased`, so both events last exactly one frame and mirror each other. `update` reads it in place of `pointerTapped`, and both `pointerHeld` and `pointerTapped` go away. Drag positions still come from `pointerX` and `pointerY`. I am not adding a separate "held" query. A consumer can track holding from the press and release events, and keeping a level query around would invite the same confusion again.

One edge case: in the loop, ticks run before the paint, so a press is now visible to every tick until the next paint. The selection logic resets `selectedEntity` and hit-tests again, so repeating it should be harmless, but I still need to check the other callers of `isPointerPressed` that assumed it meant "held". A test should drive press, frame, drag, frame, release. It should pin down that the text follows an upward drag and keeps moving after the release, and that it does not scroll back past the start when dragged down.